The message validators name their ParameterSet argument with a single letter, p. That makes the required-field checks in DelveryRegisterBodyMessageValidator harder to read at a glance than they should be. I want the parameter to have a descriptive name, consistent with the sibling validators being tidied at the same time, so the code reads clearly. The behaviour must stay exactly the same: the same keys checked in the same order, with the same error codes and messages.

Today validate takes a ParameterSet called p. It checks TID first, then invoiceNum, then registerName, then MID. Each check logs through AppLogJournal when LogMode.isAppLogable() and throws a ServiceException. The invoiceNum and registerName checks throw VC02 and VC03, and the messages for the other two checks are left as they are. Nothing is broken. The one-letter name is just opaque when read next to the logging calls. Other validators (MerchantMessageDataValidator, GoodsMessageDataValidator, CommonMessageValidator) get the same rename to param, so I'm using that name here too and not inventing a different one. I considered pulling the repeated empty-check, log and throw into a helper. That would change more than a naming cleanup should and risks altering the log wording or which code a failure reports. I'm leaving the check order alone, because it decides which code is reported when several fields are missing.

The rename is local to the method body, so no callers change. The interface method signature keeps the same type, and parameter names don't affect overriding. Every use of p has to be replaced, or the class won't compile. That includes the parenthesised TID call, which has odd spacing. A test should check that a request missing each field in turn produces the expected code (VC02 for invoiceNum, VC03 for registerName). It should also check that a fully populated set passes without an exception.